In the people-to-escala linking screen, scrolling the list of escalas can silently untick an escala the person is linked to. When a row is reused for a different escala, the tick of the escala it showed before gets flipped and the screen reacts as if the user had clicked it. A recycled row should show the new escala's state without touching the previous escala's tick or reporting any click.

PeopleAdapter takes a click callback and holds ItemEscalaPeople entries in its items list, each with a selected flag. My suspicion is that onBindViewHolder sets the row's checked state while the change listener from the previous bind is still attached. Rebinding a row from a ticked item to an unticked one then probably fires that old listener, which flips selected on the earlier item and calls the callback with it. That is why ticks move around on scroll. The fix belongs in the binding: detach or neutralise the listener before applying the new item's state, and only then attach a listener that captures the item now being bound. I prefer this to filtering in the callback, for example by checking whether the click came from the user. The stale closure itself is the fault, and any guard in the callback would still leave the wrong item mutated. I still need to check whether the row reads the item through getAdapterPosition or a captured reference, and fix whichever is stale.

The test should reproduce a recycle without scrolling. It creates a single holder with onCreateViewHolder against a RecyclerView with a LinearLayoutManager under Robolectric. It binds that holder to position 0, where "Plantão A" is selected, and then to position 1, where "Plantão B" is not. It then asserts that the first item is still selected and that the callback has recorded no clicks. Both checks matter: the flag guards the data and the empty click list guards against spurious events. The test needs a way to put items into the adapter, so items has to be reachable from the test.